The checkbox group parameter editor splits its saved value on the configured delimiter as if it were a regular expression. Delimiters such as "|" or "." then break the value into wrong pieces, so the pre-selected items are wrong. The delimiter should be matched as literal text.

In IFParaCheckboxGroupEditor, the delimiter comes from getDelimiter(options), and the value from readValueFromOption(options) is passed to String.split with that delimiter. String.split reads its argument as a regex. A "." matches every character, so the split produces only empty strings, and split drops trailing empties. A "|" is an empty alternation, so the value is split between every character. In both cases selectedItem ends up holding the wrong entries. The fix is to wrap the delimiter in Pattern.quote, which matches any string literally and needs only the java.util.regex.Pattern import. I prefer this to escaping a few known special characters by hand, because that list would always be incomplete.

The rest of the behaviour stays the same. An empty value still produces one empty entry. The list is still shared with what reset() restores. A test should pin down that "a|b" with "|" and "a.b" with "." each give two items. It should also check that a plain delimiter like "," behaves as it did before.